When loading the "viewed books" list fails because a network or server error occurs, the paging layer still treats the load as a success. It saves an empty page, and on append it ends pagination. Users then see an empty or truncated history with no error and no way to retry. Real failures should reach Paging as errors so the UI can show them and offer a retry.

Right now the load method of ViewedBooksRemoteMediator builds `books` from `remote.getViewedBooks(...)` through `ioMapDataIfSuccess`, which calls `getBooksInfoAsync` to fetch details and map them with `toBookLocal()`. A non-success response collapses to `emptyList()` via the elvis, and that empty list goes to `local.saveBooks` and `addListToCategory`. Going by the comment, an empty append is then read as the end of pagination. An exception during that fetch is not caught inside this block, so the mediator cannot return a `MediatorResult.Error` for it. On top of that, `getBooksInfoAsync` wraps its per-response `local.saveBooks` in a try/catch that only calls `printStackTrace()` and swallows the exception. I think failures surfacing from inside that block get lost instead of reaching the mediator.

My plan is to wrap the whole `books` computation in a try/catch that returns `MediatorResult.Error(e)` for ordinary exceptions. I rethrow `CancellationException` first so coroutine cancellation still propagates and isn't turned into a paging error. In `getBooksInfoAsync` I keep the stack trace but rethrow, so the mediator actually sees the failure. I'm not touching the missing-auth-token case. It still yields an empty list on purpose, and a non-success result that maps to null still becomes an empty list too. I'm only changing how exceptions are handled. A test should check that an exception thrown by `remote` or by the book-info fetch gives `MediatorResult.Error` and leaves nothing saved, and that cancellation is rethrown rather than returned as an error.